Response and error callbacks carry numbered names: fragments override onSuccess3 and onFailure3, activities override onSuccess2 and onFailure2. The numbers say nothing about what the methods do. A screen's code also reads differently depending on its base class. Both fragments and activities should use one pair of descriptive callback names, so handlers are easier to find, read and write.

BaseFragment.onSuccess drops the reply if the view is gone. Otherwise it calls a hook named onRequestStart, decodes the Base64 body, decrypts it with the login key and passes the plain text to onSuccess3. Any exception goes to onFailure, which calls the same hook and then onFailure3. The hook runs only after a reply or failure arrives, so "start" is misleading and I'll rename it onRequestEnd. The "3" and "2" suffixes are just numbering between the fragment and activity bases. I'll give both hierarchies the same names, onResponse and onError, instead of keeping the numbers and only adding comments. While I'm there I'll also give the unclear locals backbyte and tytuy plain names, encrypted and decrypted.

HomeFragment's overrides and the comments that mention onSuccess3 need updating. So does every BaseTitleActivity subclass. The activity base class itself still needs a look, because its renamed declarations have to match. Overrides that use @Override will fail to compile if I miss one. Any override without @Override, like one that relied on a default, would just stop being called, so I'll search for the old names across the project. A test should confirm that a fragment's onResponse receives the decrypted text, and that an exception thrown there reaches onError.